When an image node in the widget/VPN screen layout has no resource set (resId of 0), the fallback image is chosen by a bare numeric literal. Keep the same fallback behaviour, but have it point to a named drawable reference, so it keeps resolving correctly when resources are regenerated or reordered.

In NodeFilter, when an imageNode is present, its resId is read. A value of 0 means none was set, and then the code builds a ResourceRef from the literal 2131230834 with the same second argument, 1. That integer only means something for one particular build of the generated R class. Once drawables are added or removed, the id can point at a different image or at nothing at all. A reader also cannot tell which asset is meant. The cure is to refer to the drawable symbolically, as app.garviria.vpn.R.drawable.widget_image_fallback, and to use the fully qualified name so no new import is needed.

This only works if that drawable exists. It probably has to be added under res/drawable along with the other changes, and I still need to check which image the old id pointed to so the look stays the same. The non-zero branch and the second argument of 1 stay as they are. A test should pin down that a node with resId 0 yields a ResourceRef whose id equals R.drawable.widget_image_fallback, and that a non-zero resId passes through unchanged.